RouteFeedbackTest spells out the "leave navigation and return to the main screen" step by hand. It presses back, idles, looks up the backToMain string, then finds and clicks the matching TextView in the latest dialog. This ties the test to dialog internals and repeats a step other navigation tests probably share. The test should express this step as one clear action.

Right now the test gets `nav` from `MainScreen.startNavigation`. It calls `nav.onBackPressed()` and `MainScreen.idle()`, then resolves `StringRes.backToMain` through `nav.getString`. It reaches into `ShadowDialog.getLatestDialog()`'s decor view, collects TextViews via `MainScreen.views`, and clicks the first one whose text matches. Only after that does it pull the routing data source out of the app component. The sequence works, but it is noise in a feedback test, and it breaks if the exit dialog's layout changes.

I want the step to read as `MainScreen.backToMain(nav)`, which keeps it next to `startNavigation` and `idle` on the same screen helper. Whether `backToMain` already exists on `MainScreen` still needs a look. If it doesn't, it has to be added there with the same press-back, idle, find-and-click behaviour, so the test keeps the same meaning. With that helper in place, the `StringRes` import is no longer needed in this file. `TextView` still appears later in the test, so that import stays. The assertions on the routing data source and the feedback dialogs don't change.